In the recent-play manager list, every row has a checkbox and a slot for the play count. Today a row never shows the book's play count. Checkbox state also belongs to the recycled row view, not to the book. If you tick one book and scroll so that its row is reused for another book, the tick carries over to the wrong book. If you scroll back, the original book may not show its tick. Each row should show its own book's play count and checked state, and ListsTest should cover both.

Right now the adapter's getView in RecentManagerListView only sets the photo and the title from the book at that position. It never writes the play count into the holder's play-count text. It never touches the checkbox either, so a recycled convertView keeps whatever checked state it had. Nothing outside the view records which books were ticked, so the tick really belongs to the row, not the book.

I'll keep a HashSet of checked Book objects in the list view and make the checkbox reflect membership on every bind. getView must clear the old OnCheckedChangeListener before calling setChecked. Otherwise the listener from the row's previous book fires and adds or removes the wrong book. After setChecked, a new listener that captures the current (final) book updates the set. Tracking by position would break if the list changes. Set membership on Book depends on its equals/hashCode, which probably falls back to identity; that still needs a look, but identity is enough here because the same instances are bound again. The play count is filled with String.valueOf(book.getPlaynum()).

The existing test needs a second book so that recycling can happen. It copies recordBooks into a new list, adds a Book with id B4 and name 龟兔赛跑 to that list, and opens RecentManagerActivity.actionStart with the two books. It gets row 0 from the adapter and checks that the play-count text equals the first book's playnum. It clicks the row's checkbox, then rebinds the same view for position 1 and asserts the box is unchecked. Finally it rebinds that view for position 0 and asserts the box is checked again.